The product request handler no longer matches the shared API response and error types. Other request handlers have already moved to the new shape, and this one still reads list payloads through the old nullable data field and builds its "Invalid response" error with an argument name that no longer exists. The aim is for it to build against the current types and behave as before. List endpoints should still hand callers an empty list instead of null. Single-item endpoints should still deliver only the first element. An empty result should still stay silent.

Every product call in this handler goes through the same enqueue helper with success, failure and parseError callbacks. The success lambdas do one of two things with the response. List endpoints such as getPlans, the disconnect and reconnect lookups, getChannelList and getMonsoonPlans call success with data.orEmpty(), so the caller gets an empty list, never null. Single-item endpoints such as the cancel, auto-renew, OTP and activation lookups take data?.firstOrNull() and pass it to success only if it exists, so a null or empty payload calls neither success nor error. The subscribe path parses the raw body with Gson and, when that gives nothing back, reports ApiError(message = "Invalid response").

The shared response wrapper and ApiError have probably been reshaped. Other handlers are being moved onto the unified enqueue parameter names, and list-returning calls elsewhere now read a list property straight off the response. This handler still reaches for the nullable data field on list responses and still names the error argument message. Until it follows the new names it falls out of step with the rest of the networking layer, and it probably no longer compiles.

I will switch every list endpoint to pass the response's list property to success. I will switch every single-item endpoint to take list.firstOrNull(), without the safe call on the collection. I am not keeping data.orEmpty() through some local adapter. The point of the shared list accessor is that one place decides how to turn a missing payload into an empty list, and a private fallback here would drift from it. The subscribe error text stays "Invalid response". Only the argument name changes, to reason. The comments that talk about data being null or empty need rewording too, so they describe the list and its empty case.

The edge case I care about most is a response with no payload. Before, a null data turned into an empty list for list endpoints and a silent no-op for single-item ones. This only holds now if the wrapper's list property gives back an empty list whenever the underlying data is missing. That part still needs a look before I rely on it, because a nullable or throwing accessor would change which callbacks fire. I also need to check that list has the same element type the old data list had. For example, getPlansToDisconnect returns Call<ApiResponse<Packs>>, and its callback expects a list of the matching element. The last OTP verification call passes no empty callback. I will leave its callback set as it is and only change the success lambda.

Other pieces have to agree with this. The enqueue extension and the response wrapper must expose list and the unified parameter names. Any other place that builds ApiError with message needs the same rename. Callers of this handler should need no change, because the types they receive stay the same.

A test should stub each kind of endpoint with three bodies: a populated payload, an empty one and a missing one. For list endpoints it should check that success gets the full list, then an empty list, then an empty list again. For single-item endpoints it should check that only the first element is delivered, and that neither success nor error runs when the payload is empty or missing. It should also feed the subscribe path a body that Gson cannot turn into a SubscribePack. The error passed to the callback should carry "Invalid response" in the renamed field.